The fence-adding screen talks to the map, POI search, geocoding, location and image-loading libraries through single-letter calls and overrides such as a(...), b(...), c() and i(). Nobody can tell what these do without digging into the libraries. They probably don't match the names the libraries publish, so the screen likely fails to build or its callbacks never line up with the listener interfaces. Sibling activities have the same problem. I want the screen to use the libraries' documented method and callback names, with search, reverse geocoding, locating and avatar markers behaving exactly as they do now.

The activity drives several SDKs. It runs a keyword POI search when the user submits the search box, reverse-geocodes a long-pressed point to open the add-fence dialog, takes a one-shot location fix from the locate button, and loads the child's avatar into a round marker icon. Every one of those interactions currently goes through names like poiQuery.b(10), poiSearch.c(), geocodeSearch.b(query), locationManager.b("lbs", 2000, 10, ...), regeocodeResult.a().a().b() and Glide.a(this).a(...).j().b(...). The listener implementations are also all called a(...), told apart only by parameter type. Even the comment on the long-press path points readers at a(RegeocodeResult, int).

These names are unclear. They probably do not correspond to the public API of the map, location and Glide libraries the project compiles against. If so, the @Override methods don't override anything, and the calls don't resolve. Either way, the intent of each line can't be read from the code. The fix is to express each call and callback with its published name, matching what the value or action actually is.

I'll map each one by meaning. The query setup becomes setPageSize(10) and setPageNum(searchMode). The search gets setOnPoiSearchListener and searchPOIAsyn. The geocoder gets setOnGeocodeSearchListener and getFromLocationAsyn. The location proxy gets getInstance, setGpsEnable(true) and requestLocationData with the same "lbs", 2000 ms and 10 m arguments. stopLocation becomes removeUpdates followed by destroy, in the same order. On the callback side, the location callback becomes onLocationChanged, the address reads through getAddress for both the log line and the marker title, and the geocode callbacks become onRegeocodeSearched and onGeocodeSearched. The POI callbacks become onPoiSearched and onPoiItemDetailSearched, using getQuery, getPois and getSearchSuggestionCitys. The regeocode handler passes getRegeocodeQuery().getPoint() latitude and longitude plus getRegeocodeAddress().getFormatAddress() into showFenceDialog. The Glide chain becomes with/load/asBitmap/into with an onResourceReady override. I considered wrapping the SDKs behind small adapters instead. That would add a layer for no behavioural gain, so I'll do a straight one-to-one rename and keep every argument, ordering and condition as it is.

A couple of details need care. The regeocode argument order has to stay latitude first, then longitude, then the formatted address, or the dialog gets swapped coordinates. The POI handler still requires rCode == 0 and a query equal to poiQuery before using results. The 200 radius and "autonavi" type stay. The marker icon uses BaseInfoUtil, and the other activities are moving from dpToPx to dipToPx. So this screen should call dipToPx(42) too, though BaseInfoUtil itself still needs a look to confirm that name exists.

The same cleanup runs through the other activities. IntelligenceShoesActivity, RegisterChoseClassActivity and NearSchoolActivity get the location proxy names and dipToPx. The request listeners move to onResponse/onErrorResponse, request.setRefreshable becomes setShouldCache, and LogUtil.e becomes LogUtil.error. I'll keep those consistent so the project compiles as a whole.

A test should pin down the observable behaviour. Submitting a search issues a query with page size 10 and the current page and shows the wait dialog, and the result callback dismisses it. A long press issues a reverse-geocode with radius 200, and its result opens the dialog with the pressed latitude, longitude and formatted address. A location fix dismisses the progress dialog, moves the camera to zoom 16, titles the marker with the address and stops updates. A repeated tap while a request is pending does not create a second location manager.